The mine-screen tests never check the bottom ad banner. When the server setting turns the banner on, nothing verifies that a banner actually lands in the banner slot of the mine page. When the setting is off, nothing verifies that the slot stays empty. Both behaviours are driven by a server-side switch, so a regression in either direction would pass unnoticed. The mine tests should pin down both states.

Today the main mine test signs in, opens the mine page and waits for the intro text to appear. The fake API's settings never set the banner switch, so the banner path is never run. The setting appears to be read while signing in or while opening the page. So I turn `mine_bottom_ad_banner_state` on in `TestEnv.api.settings` before `TestEnv.signIn`, and set it back to 0 in a finally block once `openMine` returns. The finally matters because the settings map is probably shared across tests. Without the reset, a failure during sign-in would leave the ad on for later tests and give confusing failures elsewhere. Restoring it right after opening the page also assumes the banner decision has already been made by then. If the code reads the setting again later, the test will tell me.

For the "on" case, I assert that the first child of `R.id.layout_banner` is a `BannerView` from the ad SDK. That ties the check to the real widget rather than just a non-empty container. For the "off" case, the errors test already opens the mine page with default settings. It is a cheap place to assert that `layout_banner` has zero children, with a message saying the ad is off. I would rather not add a separate test just for that. Between them, the two assertions cover both directions of the switch.